The welcome screen decides whether a stored band id is missing by comparing it against a hard-coded -1. If the preference helper's own "no band" value ever differs, the screen would try to load a nonexistent band instead of closing. The check should follow the helper's definition.

In onViewCreated, the fragment reads the band id through GarvotroFirstPreferenceHelper.getGarvotroFirstBandIdFromPreference. If the id is anything other than -1, it asks the presenter for welcome page details. Otherwise it finishes the activity. The -1 is a literal that restates the helper's sentinel without linking to it, so the two can drift apart without anyone noticing. The helper probably already exposes that sentinel as INVALID_BAND_ID. I still need to confirm it exists and holds the value the helper actually returns when nothing is stored.

Comparing against the helper's constant keeps one source of truth and needs no edits elsewhere. It is also better than a local constant in the fragment, which would only move the duplication. I'll update the comment to talk about an invalid id rather than -1. If the constant equals -1, behaviour stays the same. A test should check that with no stored band the activity finishes and the presenter is never called, and that with a valid stored id getWelcomePageDetails receives that id.